When a component loses focus and the sticky frame has never been created or has already been cleared, StickyManager's focus-loss handling fails instead of quietly doing nothing. Focus loss should work whether or not a frame currently exists, and the temporary-focus state should still be recorded.

Right now focusLost always walks from the event source to its root pane's layered pane, then calls setVisible(false) on mInternalFrame and removes it from that pane. The comment says focusGained adds the frame back, so focus can plainly be lost at times when mInternalFrame is null, for example before the first focusGained has built it or after some other path has cleared it. In that state the setVisible call throws a NullPointerException, and the handler stops before it records StickyManager.mTemporary from e.isTemporary().

I'll wrap the hide-and-remove work in a null check on mInternalFrame. The layered-pane lookup goes inside the check too, since it only serves the removal. The mTemporary assignment stays outside the check so it still runs on every focus loss. I won't touch focusGained here, although it probably deserves a look for the same assumption. A test should fire focusLost with no frame and confirm that nothing throws and mTemporary matches the event. It should also check that with a frame present, the frame is hidden and taken off the layered pane.